The PostgreSQL superuser identity certificate (psqlSU, CN "postgres") and the outbound TLS service now come from the shipped CRDs. Tests no longer patch those in. The WildFly remote test still expects the old identity-certificate count, so it fails against the real inventory. It needs to reflect the expanded set.

The WildFly remote test creates a request through TMServiceRequestRemoteFactory for "WILDFLY" over JMX. It asserts that the signer list is empty and that both getIDCertList and getExpiringIdentityCertificates(new Date(Long.MAX_VALUE)) return 12. That number dates from when the stock CRDs defined two identity services per node. With psqlSU now in the default service CRD, each node carries three identity certs. So the same sample topology yields 18. The change to TMServiceRequestClusterIDCertTest, which now divides by 3, confirms it: 6 nodes times 3.

I keep both assertions tied to the same number. Every identity cert should still show up as expiring before the far-future date. I considered deriving the count from a node count, as the cluster test does. I stay with literal numbers instead, so that an unexpected extra or missing service gets caught. The related tests move with this one: local 2→3, remote FS 12→18 with the psqlSU CN exception, password changer 3→4 stores, and the TestInventory and TMSSLSocketFactoryTest cleanup.